When the order summary screen in checkout reloads its cart totals with no network, it fails silently. The loader may keep spinning, and the customer gets no sign that anything went wrong. Any other failure of that load is just as quiet. The screen should hide the loader and show the usual "no network available" toast when the device is offline, or the generic "something went wrong" message on other errors. The checkout test should also cover an offline reload followed by a successful one once the connection returns.

In OrderSummaryFragment, the callback that fetches the summary has empty onNoNetwork and onError bodies. If the fetch runs while the device is offline, nothing happens. The loader the fragment shows is probably never hidden, and the user gets no message. I plan to fill both callbacks the same way: call activityContext.hideLoader() and then CommonUtils.showToast with R.string.no_network_available for the offline case and R.string.something_went_wrong for the error case. I am reusing the existing string resources and toast helper rather than adding a dialog or retry UI. That matches how the other screens most likely report these conditions, and it keeps the test assertion simple.

For the test, the existing checkout flow already reaches the summary and cycles the app through pause, stop, restart, start and resume to make the summary reload. Before that cycle, I will cut connectivity with Robolectric's ShadowConnectivityManager. I set both TYPE_MOBILE and TYPE_WIFI to the same state, because the app's network check may look at either, and leaving one connected could let the request through. I will add a small helper that builds a ShadowNetworkInfo per type and derives the DetailedState from the State name, since DISCONNECTED and CONNECTED exist in both enums.

The test should pin down that after the offline reload, ShadowToast's latest text equals the no-network string. Then I restore CONNECTED and run the lifecycle cycle again, so the existing assertions still hold: subtotal 37.5 and the later order placement. That proves the screen recovers and that nothing from the failed attempt sticks. The error branch is harder to trigger here, so this test does not exercise it directly.